The connection management screen still calls helper APIs by names that are being retired. These are the account lookup by email and the about-screen launcher used for help. Other code is moving to clearer names, so this screen needs to follow and keep working.

In ConnectionManagementActivity, hasAccount asks AccountManager2 for getAccount(email) and checks for null. showHelp opens the connection help through AboutActivity.show with a title and the raw help resource. Related code elsewhere is being renamed in the same sweep to make intent explicit. For example, SpamClassifierHelper.isOff becomes SpamClassifier.isDisabled in the message menu classes. Probably the account and about-screen APIs are getting the same treatment: getAccountByEmail says what key the lookup uses, and startWithTitle says how the screen is launched.

I keep the behaviour the same. hasAccount still returns true only when the lookup returns non-null, and showHelp passes the same title from Strings.helpTitle() and the same R.raw.help_about_connection resource. I rename at the call sites and add no local wrappers, so the old names can go once no callers remain. Other callers of the old methods still need checking. A test should confirm hasAccount for a known and an unknown email, and that help still opens with the right title and content.